The Android code checks the API level against the bare number 16 before it picks setBackgroundDrawable or setBackground for the game buttons. The same style of magic number shows up across the app's activities. The checks should name the version they mean, so readers can see what each condition guards and the code stays consistent.

In GameButtons, both the constructor path that sets the roll, undo, next and cancel backgrounds and setbuttonbgr branch on Build.VERSION.SDK_INT < 16. Older devices use the deprecated setBackgroundDrawable and newer ones use setBackground. The comment already says setBackground exists only from API 16, and the literal is the only place that ties the branch to that fact. Replacing it with Build.VERSION_CODES.JELLY_BEAN keeps the exact threshold, since the comparison stays strictly less-than, and makes the intent clear at the call site. I am not adding a shared helper, because the branches differ per call and would need their own refactoring.

GameActivity has the same checks and gets the same treatment. The other activities swap result code 0, mode 0, mute values and color literals for their named framework constants. Behaviour does not change, so no new test is needed. At most I would check that buttons still draw on an API 16 device and on a pre-16 one.